When a block's start date is changed, the end date is cleared only if the new start is on or after it. That still allows blocks shorter than a week. A block should last at least 7 days. A start that leaves less room than that should clear the end, and the end picker should reopen from the earliest valid end date.

Right now `onStartDatePicked` in `BlockContractPresenter` checks whether the new start is equal to or after the existing `endDate`. If it is, the end is cleared and `showEndDatePicker` is called with the day after the start as its minimum. That enforces only a one-day gap. The requirement is a minimum span of 7 days, so the condition should become "end is before start plus 7 days" and the picker's minimum should become start plus 7. Using `endDate.isBefore(date.plusDays(7))` keeps the boundary exact: an end exactly 7 days after the start is kept. It also still covers the old cases, an end equal to or earlier than the start. The other place that opens the end picker, for the initial pick, probably needs the same minimum and is worth a look.

The test in `BlockLimitsJobsTest` has to match. With the end at today+9, picking a start of today+9 clears the end, which is the same outcome as before. The reopened picker should now reject today+15 and allow today+16, not reject +9 and allow +10. Its comment should describe the 7-day rule.